The toolbar included as mainToolbar is reached through a class with an unclear name that sits in the appcompat widget package. It also carries an unrelated update-component constructor. The toolbar binding should have a clear name and live with the other view bindings, so the toolbar code is easier to follow and change.

Today ToolbarClickListener takes binding.mainToolbar as an i4_2. It sets the select_all image on its C field, then toggles fragment.isSelectionMode, but only when fragment.videos is not empty. i4_2 holds the toolbar views: A is the title, B is back, C is select-all, E is share and z is delete. Its static a(View) binds them. It also has a public constructor that builds an update manager provider from a ContextModule, which has nothing to do with the toolbar. That mix and the opaque name are the problem.

I'll rename the class to MainToolbarBinding and move it into the databinding package. I'll replace a(View) with bind(View) and drop the update constructor. Its field names stay the same, so this listener only needs its import and its local variable's type changed. SavedVideosFragment, SavedImagesFragment, SaveDocFragment and ActivityScanAudioBinding need the same type and bind() change. Anything that still builds i4_2 from a ContextModule probably needs a new home, and I still need to look for those callers. A test should pin the behaviour down. With videos present, a click sets the select_all icon and flips selection mode. With no videos, it leaves both alone.